The equals methods of the model classes, TextModel2 among them, compare fields through the project's own EqualityUtils.areObjectsEqual helper. The goal is to route all these null-tolerant field comparisons through Kotlin's standard Intrinsics.areEqual, so that equality is written the same way as in the Kotlin-derived model classes around them and no longer relies on a custom helper.

Today TextModel2.equals checks the type, casts, and then compares value, color, backgroundColor and icon through EqualityUtils.areObjectsEqual, returning false on the first mismatch. The need is consistency. The same helper shows up across many other models, such as VideoBlockState, InfoTitle and OnCommentUpdated2, and Intrinsics.areEqual from kotlin.jvm.internal is the usual null-aware comparison in these classes. I'm keeping the control flow and the field order exactly as they are and only changing the comparison call. I'm not rewriting it as Objects.equals, because the aim is to line up with the Kotlin runtime helper.

Both helpers should treat two nulls as equal and fall through to equals otherwise, but I'll check that EqualityUtils has no special handling, such as for floats or arrays, before treating them as interchangeable. Each file needs the import, and other files still to be swept get the same edit. A test should pin down that equal fields give true, that one differing field gives false, and that null fields on both sides compare as equal.